In CRMOPPENQ the message sub-block field is named `crmoppmsglock`. The name looks like a typo for "Block" and does not match the factory that creates it or the other block fields. Rename it so the field names read consistently, with no change in behaviour.

The field `crmoppmsglock` holds the block returned by `createCrmoppmsgBlock()`. The constructor attaches it to `crmoppBlock` as a sub-block before the `Enquiry` is built. `getBlocks()` also returns it, placed between `crmoppBlock` and `crmoppContactBlock`. The name is missing the "B" of "Block". Every other block field here is called `somethingBlock`, so this one stands out and is easy to misread or miss when searching. Asset applications like ASSETVAL and ASSETREG have the same kind of mismatch, where the field name doesn't follow its create method. I'm fixing those in the same pass, so the naming convention holds across these classes.

I'm renaming the field to `crmoppmsgBlock` to match its factory method. I'm not adding an alias or keeping the old name, because it's a private final field. Each of its three uses in this class has to change with it: the declaration, the `addSubBlock` call and the array entry in `getBlocks()`. Nothing about order changes. The sub-block is still attached before the `Enquiry` is constructed, and it keeps its position in `getBlocks()`. A test only needs to confirm that the class compiles and that `getBlocks()` still returns the master, message and contact blocks in that order.